The profile screen tests sign in and open the fragment twice: once to check that the signed-in user is shown from the store, and again to check that a saved edit is greeted at once. The second repeats the first's setup and waiting. One flow should cover both.

Today `theSignedInUserIsShownFromTheStore` calls `signIn()` and `open()`, checks that `clLogin` is `GONE`, and asserts that the server saw a `GET /api/wc/user/profile` request. `aSavedEditIsGreetedAtOnce` then calls `signIn()` and `open()` again and waits for `username()` to read "Hi Jane Doe!". After that it clicks `clProfile`, waits for Compose to go idle and replaces the first editable field with "Janet". Both tests need the same signed-in, loaded state, so the second one pays for a full launch just to get back to where the first ended.

I'll fold them into one test and rename it `theSignedInUserIsShownFromTheStoreAndASavedEditAtOnce`. The edit steps run on the same `scenario`, and a short comment marks where the second check begins. I drop the second test's extra `waitFor` on the greeting, since the earlier part of the test already reaches the loaded state. The order matters. The profile-request assertion stays before the edit, so it still pins the initial load and no later request can satisfy it. The server is still stopped after the test by `stop()`. One cost: a failure in the first half now also hides whether the edit flow works. I accept that, because the edit flow depends on the profile having loaded anyway.